The peccancy module's Robolectric tests share one sandbox, and the screens that earlier tests opened linger in the app's activity stack because they are never destroyed. Later tests can then see or act on stale activities. Each test's login setup should begin with a clean stack so tests stay independent.

The test support's login setup already resets shared state between tests. It seeds the routes and nulls RouterHolder's static "instance" so the router binds to the current test's application. ActivityStack is a singleton too, and activities register with it. In a Robolectric sandbox, activities that earlier tests started are never destroyed, so they probably never leave its "activities" list. A new test, such as the rules test that drives the car-add form and the city pickers, could then find stale screens there. Any logic that finishes or inspects the stack would act on the wrong activities.

ActivityStack may offer no public reset, and adding one only for tests would change library code. So I read the private "activities" field with ReflectionHelpers.getField, as a List<?>, and clear it at the same point where the router is reset. This needs imports for ActivityStack and List. The reflection depends on the field name staying "activities". I should still check that the field is a List and that clearing it without finishing the activities does no harm. A good test opens a screen in one test and then confirms the next test starts with an empty stack.